In the class-list refresh path of SchoolClassFragment, the freshly parsed list has a meaningless name, userList1. It holds SchoolFriendClass entries, not users, so readers misread what is being compared and sent to the handler. Give it a name that says what it holds, with behaviour unchanged.

In the else branch of the response callback, the code parses the result as a JSON array. It builds a SchoolFriendClass from each element with gson and collects them into a local list called userList1. If that list is larger than schoolFriendClassList, it sends it to the handler with SUCESS_CLASS; otherwise it only logs. The name userList1 looks copied from a user-list context. It suggests users and a numbered duplicate, while the list actually holds class or room entries. I'm renaming it to rooms and leaving the parsing, the size comparison and the message untouched.

A comment or a type-based name would also work, but a short noun that matches the content reads best at the comparison and the sendMessage call. The same cleanup applies to similar locals in FocusStudentActivity and FocusCompanyActivity, so I'll keep the naming consistent there. The variable is local, so nothing outside the block depends on it. No new test is needed. The existing refresh behaviour should stay as it is: a message is sent only when the new list is strictly larger.